The crash-report code calls crashes "clash" everywhere: historyClash, saveClash, getClashInfo and CLASH_INFO. That misspelling misleads anyone reading or searching the code. Rename these to "crash". Crash reports already stored on devices must still be found and sent to /error.

Right now JPlayCrashUtils.onSave hands the report to JPlayUtil.saveClash, which stores it under the preference key "clashInfo". On startup, jPlayConfig calls historyClash, which reads getClashInfo. If the value is non-empty it posts it to /error, and on success it clears the value with saveClash(""). The behaviour is correct. Only the names are wrong, so this is a rename of the function, the two JPlayUtil methods, the constant, and the local mClashInfo.

The one thing I must not rename is the stored key string itself. CRASH_INFO keeps the value "clashInfo". Otherwise a report saved by an older build before an update would sit under the old key, and it would never be sent or cleared. I update every caller: the delegate, the crash handler and the SdkStartTest assertions. I also check for any other callers of the old names that I haven't found yet. The existing test should still show the round trip: a thrown exception gets stored, it is posted to /error with its text, and afterwards the report reads back empty.